The claim detail screen has three problems. When the screen is recreated, for example on rotation, it cancels the notification again and sends the "viewed" notification action to the server a second time. A reply to that action with a non-success code and an empty data list crashes the screen. The document received date and the claim close date are shown with a rupee sign in front, as if they were amounts. The action should be sent once per real opening, an empty reply should not crash the screen, and both dates should show without a currency symbol.

When the activity is created and a notification is involved, it cancels the notification by the `template_id_delete` extra, falling back to id 0. It then builds a `NotificationActionRequestModel` and enqueues `postNotificationsActionAPI`. This runs on every creation, including a recreation after a configuration change, because nothing checks `savedInstance`. A rotation therefore posts the view action again. If that call fails or returns an unexpected reply, another copy may be added to the offline queue in `prefHelper`. Only the first creation should do this work, so I'll wrap the cancel, the request building and the enqueue in `if (savedInstance == null)`. The intent extras are still read outside the guard, so `member_id` and the other fields are set on recreation as before.

I could instead keep a "view already sent" flag in the saved state, or check the offline queue for a duplicate before sending. The null check on the saved bundle is the usual Android way to tell a first launch from a recreation, and it needs no extra state. One edge: if the process dies and the user returns, the bundle is not null, so nothing is re-sent. That is right, because the action was already posted or queued the first time.

In the response callback, the queueing condition checks that `getData()` is non-null and then calls `get(0)` directly. An empty list throws an index exception on the main thread. I'll add an `isEmpty()` check before `get(0)`. With it, a reply whose code is not 1 and whose data list is empty no longer throws, and it is not queued. That matches the existing comment, which only speaks of a reply that "carries data". Replies with code 1 still leave the queue untouched. The failed-call path probably queues on its own elsewhere in the callback, but that still needs a look.

`txtDocumentReceivedDateValue` and `txtClaimCloseDateValue` are set with a "\u20B9 " prefix, probably copied from the amount fields nearby. I'll set the raw date strings. The visibility and layout handling for empty dates stays as it is.

Tests should cover three things. Recreating the activity must not call `postNotificationsActionAPI` or `cancel` a second time. A non-1 reply with an empty data list must leave the offline queue unchanged and must not crash. The two date views must show exactly the date text from the response.